When a saved conversation with more than a page of turns is reopened, scrolling up to its top never shows the oldest turns. Only the first page loads, so anything earlier cannot be reached. For example, with twelve saved turns, "turn 1" never appears. Scrolling up toward the oldest loaded turn should bring in older turns until the whole history is visible. People reopen conversations to reread what was said, so losing the earliest turns defeats the purpose of history.

Right now the conversation screen builds the RecyclerView with a WrapLinearLayoutManager set to reverseLayout, with newest turns at the bottom. Nothing listens to scrolling, so only the initial load reaches the adapter. The history layer probably serves turns in pages of ten, newest first, through handleConversation's getPagingConversation. That is why a twelve-turn conversation stops at ten. I keep the layout manager in a local, llm, so a scroll listener can use it. In onScrolled, if llm.findLastVisibleItemPosition() is within three of list.size, that is the top of the reversed list and the oldest loaded turn. If list.size is also a multiple of ten, the last page was full and more may exist. In that case I bump a new offset field by ten and ask for the next page. The existing setOnDataChange callback should then feed the rows into the list; I still need to check that it appends rather than replaces.

There are edge cases. A short final page stops further requests, which is good, but an exact multiple of ten at the true end will fire an empty fetch on every scroll event near the top. Several scroll events can also arrive before the new rows land, and each would bump the offset again. I should check whether that double-loads rows or skips a page. A Robolectric test should seed twelve turns, reopen the screen, and scroll up until position 11 shows "turn 1". It should assert twelve items, then clear history and check the list empties.